Two integration tests each carry their own copy of the same steps for saving a form the way its page does. The ClaimsPayment test in ExpensesTest and the PersonalFile test in HrSelfServiceTest both fetch every grid's model and rows, change one matching row, and post all the grids back with the save. Each copy is a dozen lines of JSON handling in the middle of the test, and the copies can drift apart. The tests should express "save this form, with this grid row changed" in one short call and read as intent, not plumbing.

In the ClaimsPayment test, the code loops over claimsLine, travelDetails and otherDetails. For each grid it calls getJqGridModel, then getJqGridData, and parses the "rows" array with net.sf.json. It rewrites "summary" on any row whose summary is "W8R4C打印纸" and adds the pair JsonDataSrc_<grid> and rows to a list. It then adds "oid" and the claim and multiparts "save". The PersonalFile test in HrSelfServiceTest does the same thing with five grids, matching on "oid" and setting "name". The only differences are the action, the grid names, the key and match value, the property and new value, and the extra form fields.

So I am moving this into a static helper on OfficeSupport. It takes the action, the grids as a comma-separated string, key, match, property, value, and varargs for the other fields, and returns the save response so callers can still pass it to error(). Because the extra fields go in the list first, "oid"/claim ends up ahead of the JsonDataSrc pairs instead of after them. That should not matter for a multipart post, but the claim test's assertion would catch it if it did. The match test is match.equals(opt(key)), so rows without that key are skipped, as they are today.

ExpensesTest then no longer needs the ArrayList, List or json imports, and OfficeSupport needs the json imports. The existing assertions stay the way they are: no error from save, and TOTHERDETAILS reading "W8R4C复印纸;80". Together they check that the save still raises no error and that the matching otherDetails row is changed.